In MU933_TorlaNoFragment, the loop launched in viewModelScope from onCreate starts again every time the fragment is recreated, for example on rotation. The ViewModel is retained, so a second loop runs alongside the first. Each ViewModel instance should run the loop exactly once, however many times its fragment is recreated, so work and state changes are not duplicated.

Today onCreate calls viewModel.viewModelScope.launch unconditionally. The comment says the loop lasts until the ViewModel is cleared. A recreated fragment gets the same retained TimerViewModel from Koin's viewModel delegate, so each recreation adds another coroutine to the same scope. The fix is to remember, per ViewModel instance, that its loop has started, and return early from onCreate when it has. The check comes after super.onCreate, so normal fragment setup still runs.

The cleaner home for that flag is probably TimerViewModel itself, with an idempotent start method, but that class stays unchanged here. So I keep a WeakHashMap keyed by the ViewModel in the fragment's companion object. Weak keys let a cleared ViewModel be collected without leaking an entry, and a brand-new ViewModel starts its loop fresh. Access happens only from onCreate on the main thread, so the unsynchronized map is probably fine. I also update the comment to say the loop starts once per ViewModel. A test should recreate the fragment with the ViewModel retained and assert that only one loop runs, then check that a fresh ViewModel still starts its own loop.